The verification submit step in the login flow has fallen behind the shared models it builds. It still fills the saved retry form data and the account request using older field names, and reads selector values from a store field that the auth form state probably no longer exposes, so it no longer lines up with the credentials submit path. It should build both objects the same way that path now does, keep its current behaviour, and stop being exposed outside the module.

Today SubmitVerificationCoroutine stores a NavArgsAuthFormData in appState.retryRequest using linkItemId, values and selectedOptions, taking the selector values from authFormState.fieldOptionsById. It then builds an AccountRequest with userId, fields, itemId, sessionId, searchTerm and formName. The credentials submit class now builds the same two types positionally from typedValues and fieldInputs, which suggests the named arguments here no longer match and fieldOptionsById is stale. I will switch to the current names: itemId, textValues and selectorValues for the form data, and user, credentials, item, ddsConfig, employerId and flow for the request. Selector values come from fieldInputs.

The mapping has to keep the meaning. The session id still goes in only when PayDistributionUtils.isLinkItemEditable is true, now in the ddsConfig slot. The search term still goes in only when errorCode is null, now as employerId. The form name is still read from formLiveData after login_help is set, and it is passed as flow. The other path reads errorLiveData.value with a cast to String?, so errorLiveData is probably not typed as String. I will cast here as well, so updateStatus gets a String, rather than retyping the LiveData, which would reach well beyond this file. A non-String value would throw at the cast. That needs a look if anything else writes to that LiveData. I am also making the class internal to match the credentials submit class. Callers outside the module still need checking.

A test should pin the branching. With an error code set, updateStatus receives a request whose employerId is null. Without one, the search term is carried. ddsConfig is null for non-editable link items. retryRequest holds the typed values and the fieldInputs selector values.